The recompose lambda for the JalleLixPanel button casts its composer to an unclearly named type and runs its changed flags through an equally unclear helper. It should use the standard Compose runtime composer type and flag-update function, so readers can follow it and it links against the real runtime.

Right now `invoke` casts its first argument to `G0.k_2` and unboxes the second argument without using it. It ORs bit 0 into the captured `changed` value, passes that through `G0.S0_2.a`, and then calls `JalleLixComposablesKt.JalleLixPanel` with `state`, `onClick`, `modifier`, the composer and the resulting flags. I read `G0.k_2` as probably the Compose `Composer` and `G0.S0_2.a` as probably `RecomposeScopeImplKt.updateChangedFlags`, given where each one is used. I am naming those types directly rather than adding local wrappers or aliases, because several sibling slot and invoker classes need the same two substitutions and should all read the same way.

The argument order, the forced bit and the ignored second argument all stay the same. The existing comment still names `G0.S0_2.a` and needs a look. The other lambdas that still reference the `G0` names also need converting. A test should check that invoking the lambda calls `JalleLixPanel` with `updateChangedFlags(changed | 1)` and the passed-in composer.